On the bookmarked profiles screen, scrolling to the bottom of the list can fire several "load more" requests in a row. Each scroll event that lands on the last row advances the page number and starts a new request, even while the previous one is still running. Pages get skipped or duplicated and the server is hit more than needed. Reaching the bottom should start exactly one request and advance one page. No further request should start until that one finishes, whether it succeeds or fails. The progress display during these background loads should also feel less intrusive.

Today the RecyclerView scroll listener checks whether findLastCompletelyVisibleItemPosition equals list_item.size() - 1. If it does, it bumps page_number and calls loadMore, which builds the params, including the session's bookmark ids, and calls SendRGetData. Scroll callbacks arrive many times while the user sits at the bottom, and the list only grows once the response comes back. So the condition stays true across many callbacks, and each one both increments page_number and sends a new POST. That is the cause of the duplicate and skipped pages.

I'll add a fragment-level isLoading flag. It is set just before SendRGetData is called in the load path and cleared first thing in both onFailure and onSuccess, so it is released even if response parsing throws later. The listener only triggers when the flag is clear. I'm also taking the page_number increment out of the listener. Bumping it per scroll event is exactly what lets the page run ahead of the data. Where the page now advances, in loadMore or in the success path, still needs a check so that it happens once per real request. Guarding only the listener without moving the increment would still leave the page counter tied to scroll events rather than to requests. Debouncing or removing the listener temporarily would be heavier and more fragile than a simple in-flight flag, since all callbacks here run on the main thread.

I'm also flipping the third argument of AppHelpers.createClientWithVisibility from true to false. Probably that makes the indicator less intrusive for paging loads, but what that flag controls needs a look in AppHelpers. A test should pin down three things. Repeated scroll callbacks at the bottom produce a single request and a single page advance. A failed request clears the flag, so scrolling again retries. A successful response re-enables loading for the next page.